The composable content lambdas across the UI code are built by constructing a class whose name, x4.z_2, says nothing about what it is. That makes these singleton holders and screen body builders hard to read and search. Every place that wraps a content lambda with a key should instead refer to the Compose runtime's composable lambda wrapper by its real, descriptive name, with keys and behaviour left as they are.

Today each holder, such as LoadedImageRowSingletons, the various ComposableSingletons classes, and the getBody builders in BelvoVexDialogScreen and ChangePasswordDialogScreen, wraps its content in a new z_2(key, tracked, lambda). Some files import x4.z_2 and others write the qualified name inline. The wrapper takes an int key that comments say must match the trace key inside the content function. It also takes a boolean, which is false for the static singletons and true for the per-call dialog bodies. The type is plainly the Compose runtime's ComposableLambdaImpl, so I want to refer to androidx.compose.runtime.internal.ComposableLambdaImpl by name. I am not adding a local alias or a factory helper, because another layer of indirection would not make things clearer.

I keep every key, every boolean and every constructor argument as it is. The comments that tie each key to its trace key stay true only if the numbers stay identical. I also keep each file's import style: files that imported z_2 now import ComposableLambdaImpl, and files that used the qualified name keep using it. Other users of x4.z_2 elsewhere in the project need a search so none are left behind. The raw p_2 casts around each construction still need to compile against the new type, so that needs a check. For a test I would pin that each singleton field is a ComposableLambdaImpl carrying its expected key, and that getBody still returns a fresh instance on every call.